In the multihop speaker setup activity, two private methods have names that don't match what they do. One builds the guide animation and title views but is called `onConfirm`. The other handles the back button but is called `onCancel`, even though its own log line says `doBackButtonPressed()`. Rename both so readers and logs line up, with no change in behavior.

The first method, `onConfirm()`, is called once during setup, right after the click listener is wired. Its body picks a guide animation and title based on the speaker type: multi-speaker and soundbar types get their own guide, any other type gets a plain title. Nothing is being confirmed, so the name suggests a user action that doesn't exist. The second method, `onCancel()`, runs from `onBackPressed()` after the super call. It already logs "doBackButtonPressed() is called." and then checks `AppSettings.isEnterMain()` to decide whether to open the welcome tutorial. Its name disagrees with its own log text, which makes log searches misleading.

I'll rename them `setupGuideViews()` and `doBackButtonPressed()`. Using the second name makes the existing log message correct without editing it. Changing the log text to fit the old name would keep a misleading name. Both methods are private, so the only callers to update are `onCreate` and `onBackPressed`, and behavior stays the same. No new test is needed. Existing behavior checks for the guide views and the back-to-tutorial flow should still pass.